On the grocery list screen, check marks can come back wrong after the screen is rebuilt, for example on a rotation. Ticks should always match what the database has stored, so a checked item stays checked and no other item picks up a tick it never had.

In GroceryList each row gets the id 100000 plus the table id plus the row index, and each CheckBox gets 200000 plus the section id plus the row index. As the existing comment says, these ids from neighbouring tables can meet once the index grows past the gap between resource ids. Android restores view state by id, so when the activity is recreated, a saved checked state can land on the wrong box or be overwritten by another box that shares its id. The ids are not the only source of truth, though. The check state is stored in the database and set again when the rows are rebuilt, though I still need to confirm that this happens for every box.

Renumbering the ids to avoid collisions would be fragile, since it depends on resource id spacing. It is simpler to call setSaveEnabled(false) on each CheckBox and let the database decide. I'll extend the comment to explain this. The click handler probably already writes the check to the database, and I should confirm that. The test puts recipes 2 and 5 on the list and builds it. It then checks that the fourth fruit item reads "Pineapples ", clicks it, recreates the activity, and asserts that the box is still checked.